The news and comment models carry misleading names: a comment's first name sits in a field called nameAndSurname, and the news group's category is called typeGroup. The news adapters also use Java-style setter calls. I want clear property names and idiomatic Kotlin throughout, so the models and adapters read consistently.

In UIMapper, the news-groups mapping builds two GroupNews entries, "In evidenza" with TypeGroupNews.EVIDENCE and "Ultime news" with TypeGroupNews.LAST, passing the type as typeGroup. getAllComments builds OMComment with nameAndSurname set from user.firstName and surname from user.lastname. The first of these is simply wrong, since it holds only the first name. Because the mapper uses named arguments, renaming the model properties to type, fistname and lastname breaks these call sites, so they have to follow. The spelling fistname is unclear, but I match whatever OMComment declares. Adapter users have to change too: NewsFragment now assigns widthItem, groupListNews, allNews, newsCategories and the click listeners as properties. Those properties probably still need custom setters that refresh the list, and I need to check that.

I keep the mapping itself the same. A missing user still gives null names, and the redundant "?: null" stays harmless. A test should check that the groups come out in order EVIDENCE then LAST, each with the right news list (empty when the source is null). It should also check that a comment keeps first and last name apart, with both null when the user is absent.